When a config download from ConfigRepository fails on its final retry, the app can crash. The error is delivered after the retrying stream has already ended, and the exception then surfaces on OkHttp's callback thread. A failure after retries run out should not take the app down.

The ObservableOnSubscribe in ConfigRepository enqueues an OkHttp call. It reports failure with emitter.onError in three places: in onFailure, when saving the body throws, and when the body is null. The save failure becomes an IllegalArgumentException that triggers a retry. The comment points to a retry upstream. Once retryWhen has given up, the stream is already finished. A plain onError on a disposed emitter then goes to RxJava's global error handler, which by default throws on the thread that calls it. Here that thread is OkHttp's.

The fix is to switch all three calls to tryOnError. It only delivers the error if the emitter is still live, and otherwise drops it. I prefer this to installing a global RxJavaPlugins error handler, which would hide unrelated errors. Wrapping each call in an isDisposed check does the same job with more noise.

The rest of each path stays the same. onFailure still logs to Crashlytics and removes the url from pendingUrls. I won't change the error types, because the retry logic probably depends on them.

A test should exhaust the retries on a failing URL and check that nothing is thrown on the callback thread.